Screens that read the stored editing choices crash when the app targets Android 7.0 (API 24) or newer: opening the picture-selection screen, the settings screens, the main screens or the home-screen ad fails. They should open normally and keep reading and saving their stored choices.

In onCreate, ActivitySelectPic opens the "editType" preferences with the raw integer 1. That value is the legacy world-readable mode, which the platform rejects with a SecurityException once targetSdkVersion is 24 or higher, so the screen dies before registerMediaReceiver runs. I'll pass MODE_PRIVATE instead. Only this app reads the file, so nothing else needs the wider mode. The same fix goes into every other getSharedPreferences call that uses a legacy mode: "editType" in the classic and magic settings, ActivityMainActivity and ActivityMagicMain, and mode 2 on the "ad" file in MainAdHandler. Switching the mode should keep the stored values. A remaining raw mode number anywhere would still crash, so other callers probably still need a look.

While in the teardown method, I'll also cancel refreshTimer next to unregisterReceiver, so the timer probably stops firing after the screen is gone. A Robolectric test should set targetSdkVersion to 24 and check that each of these activities gets through setup. It should also check that the home screen can still read the stored ad and take its "linkurl" into xiuxiuUrl.